When the app's pages close but the process keeps running, starting the app again opens the sign-in status page with the wrong title. It should show the same sign-in state as the first launch, such as "Sign in required". Otherwise a driver who reopens the app sees a status that does not match the live connection.

On launch, RootController builds a new SignInStatusController and registers it. It then adds a ConnectionListener so that later connection states reach the page. That works on a cold start because the session manager sends its states after the listener is attached. When only the activities were destroyed, the connection is still up and sends no state again. The fresh controller never learns the current state and shows its default. The fix is to seed the new controller from app.sessionManager.currentState, when there is one, right after its page controller exists. I do that instead of making the connection resend its state, which would affect every other listener. If currentState is null we are probably on a cold start, so nothing is applied and the normal flow handles it.

The test in StartTest should pin down that second launch. After the first status page shows "Sign in required", I destroy it through its controller, build DriverLauncherActivity again in the same application, and assert that the new status page shows the same title. To destroy the page, statusPage() needs to keep its ActivityController in a field rather than only returning the activity.